The view binding classes for the story video layout and the related video and article item layouts wrap every lookup of a child view in an explicit cast to the declared type. The lookup helper already returns the type the variable asks for, so each cast is redundant. This clutters deeply nested code and draws redundant-cast warnings in the IDE and lint. The lookups should read without these casts. Binding behaviour must stay exactly the same: the same views are found, the same missing-view id is reported, and the same failures occur on a wrong root type.

In StoryVideoBinding's inflate-and-bind path, the root is added to the parent. The code then walks a fixed chain of child ids: fl_media_controller, iv_feed_grid_activity_video_object_hot, iv_meta, the pause and play buttons, the border, the thumbnail and its gradation and press overlays, ll_video_holder, and finally the title TextView. Before each lookup it sets `id` to the id being looked up. If a lookup comes back null, `id` still names the missing view. Every lookup is written as a cast, such as `(ImageView) ViewBindings.findChildViewById(root, ...)`, assigned to a variable of that same type.

Those casts do nothing. `ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the target from the variable on the left. The explicit cast repeats the declared type and triggers redundant-cast warnings on every line. The nesting is already deep, and the casts also push each line wider than it needs to be. So the work is to drop the cast in front of each `findChildViewById` call and keep the declared variable types as they are.

I considered widening the variables to `View` and leaving types out altogether. That would change the fields each binding can expose and lose type information for callers, so I'm keeping the concrete types and relying on inference. I'm also leaving `(StoryVideoViewContainer) root` alone. `root` is a plain view reference, not a generic call result, so that cast is needed. The comment around it explains that it throws when the inflated root is the wrong type, and that has to stay true.

Behaviour should not change. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at that assignment. A child with the right id but the wrong class therefore still fails with a ClassCastException at the same point. The null checks, the order of lookups, and the `id` bookkeeping all stay the same, so a missing view is still reported with the same id. One detail to keep: the title is looked up only after the container cast. A wrong root type still fails before the title check, as the comment says.

The same pattern appears in the other binding classes. VideoViewBinding uses `idx`, and ArticleMixedItemBinding and ArticleMixedShareItemBinding use `i`. Their lookups of FrameLayout, ImageView, RelativeLayout, StoryGifImageView, ArticleDetailImageView, StoryVideoViewContainer and CardView carry the same redundant casts. I'll clean those up the same way so the bindings stay consistent. Each of them has its own root cast that must remain, such as the RelativeLayout root in ArticleMixedItemBinding. Other binding classes probably share the pattern and still need a look. I'll only touch casts that sit directly on a `findChildViewById` result.

For tests, a binding run against a correct layout should still return a non-null binding. A layout missing one of the ids, for example iv_video_border, should still fail and report that exact id. A root that is not a StoryVideoViewContainer should still throw a ClassCastException. A clean compile with the redundant-cast warnings gone on these files is the main check that the cleanup is complete.